The catalog tests don't check what users actually do. The home-screen cards (Zero Cost, Hot Deals, Top Selling) are opened in tests with a programmatic click on the whole card. But most of each card is covered by its product list, so a real tap usually lands on the title. The tests should tap each card's title and still expect the matching list to open. The price-range filter test only moves the upper thumb. It should also cover the lower thumb on its own, then the upper thumb, and check the filtered results after each.

In the catalog test that opens every entry point to a deals list, the code keeps an array of four ids: the low cost banner and the three cards. For each it calls performClick and collects the next intent into a five-slot array, with the weekly offer intent first. performClick calls the card's click listener directly, so it says nothing about whether a tap on the card ever reaches that listener. Each card holds a product list that covers most of its area, so a real touch mostly lands on the list, and the title is the part a user can hit. The test should show that a tap on the title opens the card's list.

I will keep performClick for the low cost banner, because nothing sits on top of it. For each card I will send a real down/up touch through dispatchTouchEvent on the card itself, at the centre of its title view. I could dispatch the touch to the title view instead, but that skips the card's own hit-testing and would pass even if the title swallowed the event. To get coordinates relative to the card, I take getLocationInWindow of both views, subtract, and add half the title's width and height. The cards now need a pair of ids each (card and title). The intents array becomes an initialiser holding the offer, the banner's intent, and three empty slots, filled from index 2 in the loop. The titles and expected lists below keep their order, so the assertions stay as they are.

The filter test already builds a down and up MotionEvent inline to drag the upper thumb of rangeSeekbar1. Both places now need the same thing, so I will pull it into a small private static helper. It takes the view, the down point (x, y) and the x of the lift, and releases at the same y. For the card taps the lift x equals the down x, so the gesture is a tap, not a drag.

For the price filter, Green Grocer sells products 3, 7, 8 and 10 at 43, 150, 35 and 12. The test first drags the lower thumb from x = 1 to 15% of the bar's width. It asserts the minimum label is strictly between 12 and 35 and that the maximum label still reads "200". That confirms moving one thumb leaves the other at the top of the range. The bounds are exclusive on purpose: 12 must fall out and 35 must stay in. Sorted high to low, the expected results are Laundry Powder 3kg, White Cheese 500g and Dish Soap 1L, three results.

Next, on the same screen, the upper thumb is dragged from the right edge to 60% of the width, as before. The maximum must be strictly between 43 and 150. After filtering again, the lower bound still excludes 12 and the upper bound now excludes 150, so only White Cheese 500g and Dish Soap 1L remain, two results. The old check expected Butter Croissant third. That expectation goes away, because the lower bound now drops it.

The brand tick and filter steps after this keep the existing code, but the price range left over now differs from before. I should run the whole test to make sure those later assertions still hold with both bounds set. This change touches only the test file. What it needs to pin down: title taps open the right list with the right action bar title, the lower thumb alone leaves the maximum at 200, and each bound removes exactly the products its price crosses.